The record's child-table screen shows every tab as a study report, even when the tab is an ordinary child table. Only the report tabs (周报, 月报, 阶段测评报告) should show a report. Every other tab should list that child table's rows for the record, with the page's own buttons such as "添加" on the toolbar's right button, just as the single-child list screen offers them. A missing or empty "childTab" extra also currently crashes the screen. Instead it should tell the user there is no child data. Without this, users cannot see or add child rows from a record.

Today TabActivity is a plain BaseActivity. It sets activity_tab and parses the "childTab" extra straight into a list of maps with no guard. For each entry it builds a listFragmentData map with the child and main table/page ids and the mainId. Every entry, whatever its tabName, gets a StudyReportFragment with those arguments and a RadioButton. FragmentTabAdapter then ties the fragments to fl_tab and the radio group. So a child table that is not a report is shown through the report fragment. If childTab is null the loop itself throws, and if it is empty the loop does nothing and getChildAt(0) fails.

The report tabs are known by name, so I'll keep a fixed list of 周报, 月报 and 阶段测评报告 and give only those a StudyReportFragment. Every other tab gets a ListFragment_single_child. That fragment is a framework android.app.Fragment, not a support one. It also treats its host as a ListActivity_SingChild: it reaches for the toolbar and the "添加" button list there. Rather than copy that plumbing into this screen, I'll make TabActivity extend ListActivity_SingChild. ListActivity_SingChild's onCreate shows its own layout and then calls initView. I'll override initView to call setContentView(R.layout.activity_tab) and assign mToolbar from it, so the inherited code finds the toolbar it expects. I still need to check that mToolbar is reachable from the subclass and that nothing in that onCreate depends on views from its own layout after initView returns. For list tabs I'll also put Constant.timeName = "-1" into the data, because that is how ListActivity_SingChild asks for its list: rows of any time.

FragmentTabAdapter probably only drives support fragments, and the pages now mix support and framework fragments. So I'll keep the pages as Objects in button order and switch them myself. Each page goes through the fragment manager that matches its type: getSupportFragmentManager for reports, getFragmentManager for lists. A page is added to fl_tab the first time it is shown, tracked in a set, and after that it is shown or hidden. The RadioButton id is pages.size() after the add, so ids start at 1 and the listener maps checkedId - 1 back to the page index. Checking the first button at the end fires that listener and shows the first page.

The toolbar's right button has to follow the active page. I'll set its icon once and hide it at the start. On a switch to a list fragment that is already added, I'll call its setButtonSet so its buttons come back. For a report, or for a list shown for the first time, I'll hide the button; the new list sets it itself when it resumes. That avoids a report tab keeping the "添加" menu of the list seen before it.

For the bad-input case, I'll wrap the JSON parse in a try/catch. On null or empty input I'll toast "无子表数据" and return before touching the radio group. The screen then stays open with just the toolbar, instead of crashing. Tab names that are not exactly one of the three report names fall to the list path, which is the intended default.

A test should check the following. A childTab mixing a report name and an ordinary table shows a StudyReportFragment and a ListFragment_single_child in fl_tab. Only the list tab's data carries timeName "-1". Switching back and forth adds each page once and only hides or shows it after that. The right button is hidden on a report tab and restored on a return to an already-loaded list tab. A missing or empty childTab gives the toast rather than an exception.